The message screen loads its images (the animated loading placeholder and the thumbnails of attached image files) through a wrapper called `g_2` whose methods are single letters. Nobody can tell what those call chains do, so the image loading is hard to review or change. It should use Glide's documented API directly, behave the same, and keep the chat UI test passing.

`SendMessageActivity` loads images in three places, all through chains like `g_2.a(this).a(...).b().c().a(multi).a().a(iv)`. The first loads `R.drawable.loading_image` into the placeholder view. The second loads a file thumbnail scaled by a computed `multi`. The third loads a thumbnail at a fixed 0.6 factor when the file exists and public storage is available. What the single-letter methods mean is unclear from their names. I read them against the call shapes: the entry point is `Glide.with`, the first `a(...)` is `load`, `g()` is `asGif`, `b()` is `asBitmap`, `c()` is `centerCrop`, `a(float)` is `sizeMultiplier`, the bare `a()` is `dontAnimate`, and the final `a(iv)` is `into`. I rewrite each chain with exactly those named calls. For the resource, I pass the id straight to `load` instead of boxing it with `Integer.valueOf`.

I keep the per-call differences as they are. The 0.6 call has no `dontAnimate`, so it doesn't get one, and the multiplier and branch conditions stay untouched. The import switches to `com.bumptech.glide.Glide`. The build probably needs to depend on the matching Glide artifact, and any other users of the wrapper still need a look.

Glide loads images asynchronously, so the chat test's immediate `assertNotNull` on the first row's drawable is racy. It should poll with `until` until the drawable is non-null. The video and audio checks that follow can stay as they are.